The conversation-removal method on the chat session is misspelled as `removeCovnersationByConverId`. The typo spreads to every caller and makes the method hard to find by search or autocomplete. It should be spelled correctly everywhere, with no change in behaviour.

In `ImSessionManager`, two status-handling paths clear a conversation through `getConversationInfoStore().removeCovnersationByConverId(converId1)`. One path runs when a member's status shows the session is not ready. The other handles a leave notification, where the id comes from the body's "converid" field. The method itself lives on `ChatSession`. `ChatManager` calls it in several places, and so do `ChatSession`'s own removal-by-other-key methods. So this is a straight rename of the declaration plus every call site.

I am not keeping a deprecated alias under the old name. The method is probably not part of any stable external contract, though that is worth a quick check before dropping it. If the alias stays, the typo lives on. The removal logic stays the same, including the early return on an empty id. Any remaining reference to the old name would fail to compile, so a clean build is the main check. Existing tests that leave a conversation should still pass unchanged.